The test harness classes put opening braces on their own lines, Allman style, for classes, methods, try/finally, synchronized, loops and ifs. The rest of the codebase uses the Java convention of same-line braces. Reformat the shared base test class and the job tests that extend it to match. Behaviour must not change. Mixed styles make diffs noisy and reviews harder.

Right now JobsTest opens every block on a new line. That covers the class itself, startServerAndHost, finishHostAndStopServer with its try and finally, peer and loginAlice. The subclasses (FriendJobsTest, ScreensTest, WebJobsTest and others) do the same in their helpers and tests, including synchronized blocks, for loops and if bodies. The need is purely stylistic. I want K&R braces everywhere so these files look like the rest of the project. I'm reformatting by hand rather than running a formatter over whole files, because a formatter would also rewrap comments and reflow long lines such as the tabs array in ScreensTest. That would blur a change that is meant to move only braces.

The edge case to watch is the try/finally in finishHostAndStopServer. The closing brace and finally must join as "} finally {", and server.stop() must stay inside finally. Indentation stays as tabs, and single-statement loops without braces stay as they are. No test needs to pin anything new. The existing suites should pass unchanged, which confirms nothing moved but whitespace.